The socket parser writes into `RainpadState` using field names that no longer say what the values are. `buzzerState`, `startTemperature`, the per-board `TechnoFootprint` and `VersionNumber` pairs, `iconForOutlet1` to `iconForOutlet3`, and `maxMixTempCelsius` are all misleading. For example, the "techno footprint" is really a hardware version. The icon fields hold an outlet id per icon, not an icon per outlet. The state fields are being renamed to clearer names, and the parser needs to keep filling the same data into the renamed fields. Parsed values must not change, so the UI and other consumers keep getting the same data.

Each parser function in `RainpadSocketParser` takes the current state from `currentStateProvider()`, decodes bytes from `newMsgArray`, and returns a `copy` with one or more fields set. The decoding itself is fine. The buzzer flag comes from byte 3 being non-zero, and the start temperature from byte 4. The version parser branches on `HardwareType.MAIN`, `TI_WIFI` and `RBL_CONTROLLER`. The icon map packs four bytes per slot through `intArrayToInt`. The problem is only the names of the fields these values land in, which are being changed on the state class.

The fix is a mechanical rename at every `copy` call site, with no change to the values or byte offsets. `buzzerState` becomes `buzzerActive`, and `startTemperature` becomes `actualStartTemp`. The footprint and version fields become `mainHardwareVersion`/`mainSoftwareVersion`, and the same pattern applies for wifi and rbl. The icon fields become `outletIdForIcon1` to `outletIdForIcon3`, and `maxMixTempCelsius` becomes `mixTemp`. I keep the local variable names such as `buzzerState` and `technoFootprint` as they are, because they only describe the decoded value and renaming them adds churn. I could keep deprecated aliases on the state class instead, but Kotlin `copy` uses named constructor parameters. Dual names would mean duplicated properties that can drift apart, so a clean rename is simpler.

The main risk is pairing a value with the wrong field. `technoFootprint` must map to the hardware version and `versionValue` to the software version for all three boards. It would be easy to swap them for one board. The icon-to-outlet meaning is also inverted in the new names, so I should make sure the values stored really are outlet ids indexed by icon slot. That is probably what the bytes always contained. `mixTemp` drops the "max" and "Celsius" wording, so I should check that nothing else relied on it being the maximum mixed temperature. The block guarded by `intAPIversion >= 0x00000006` may touch other fields and needs a look too.

Other readers of these state fields, such as view models, UI bindings and any serialization, probably also need updating, since the compiler will flag them. Tests should feed fixed byte arrays into each parser and assert the renamed fields. That covers the buzzer flag for zero and non-zero bytes, the start temperature from byte 4, and the hardware/software version pair for each `HardwareType`. It also covers the three outlet ids from their four-byte groups and `mixTemp` from the max-mix value.